The OkHttpClient provider factories, and the one that provides the interceptor, wrap each module call's result in an explicit cast that adds nothing. That clutters the factories and draws redundant-cast warnings. I want the casts gone, with the same instances returned and the same null checks applied.

Each factory's static provide method passes its arguments, in order, to a NetworkModule.INSTANCE method such as provideBasicClient here. It runs the result through Preconditions.checkNotNullFromProvides, then casts it to the declared return type. That check is probably generic and returns its argument typed as it came in, so the cast would only repeat the module method's own return type. I'll drop the cast rather than suppress the warning, because suppression leaves the noise in the code. I'll make the same edit in every sibling factory, including provideDefaultClient and the one that returns PassthroughInterceptor.

The cast matters only if a module method declares a wider return type than its factory. If it does, removing the cast breaks compilation instead of failing at run time. So I still need to check each NetworkModule signature, especially provideChuckerInterceptor. It must return the unqualified PassthroughInterceptor, not app.environment's. A test should confirm everything compiles, that each provider returns the module's instance unchanged, and that a null result still fails in checkNotNullFromProvides.